Tools.requestPermision runs the caller's onGranted callback when a rationale is due, even though the permission is not held, and no request is launched then. The callback should run only when the permission is held; otherwise the permission request should always go out.

Today requestPermision hands onGranted to RequestPermesionImp as its function argument. That function probably serves as the "show a message" step when shouldShowRequestPermissionRationale is true. So with a rationale due, onGranted fires as if it were a message and nothing is launched. The current test pins this: it expects "message" alongside "explain" and only one launch overall. This call has no message of its own to show, so I won't add a message parameter. Instead I check ContextCompat.checkSelfPermission first, run onGranted and return if the permission is granted, and otherwise pass RequestPermesionImp a function that calls requestPermisionLauncher.launch. The launcher's own callback then receives the result.

In the test I rename the callback's tag to "ok", since it now means granted. With a rationale due, only "explain" should be recorded and the launch count should rise to 2. After granting, "ok" and "granted" should be recorded with no further launch, so the count stays at 2.